The staff review screen has misspelled identifiers that make the code harder to read and search. The public constant for the neutral rating answer is spelled "NETURAL", and the confirmation dialog variable is "alerDialog". Similar slips exist elsewhere in the app, such as an oddly cased dialog-builder method and vague local names. I want these names spelled correctly and made clearer. The app's behaviour must not change: the answer strings stored and sent for a review must stay exactly as they are, and the confirmation dialog must work as it does now.

StaffReviewAfter declares the rating answers as public static final strings. The neutral one is named NETURAL and holds the value "Netural". A switch maps each answer string to a letter, with NETURAL becoming "N". confirmdialog builds a title-less Dialog from alert_confirm_dialog, relabels its buttons Yes and No, and shows it. Yes dismisses the dialog and calls putFeedBack(remarks) when cd reports a connection. No only dismisses it. The problem is purely naming: the constant and the local alerDialog are misspelled.

I rename the constant to NEUTRAL and deliberately keep its value "Netural". The value is probably compared against answers coming from the question data or sent to the server. Correcting the string as well would quietly break the switch mapping to "N", and possibly stored feedback, so that would be a separate decision. The local dialog becomes alertDialog everywhere it is used, including the two click listeners that dismiss it. It is final and captured by anonymous classes, so every reference has to move together. Because the constant is public, I still need to search the project for other uses of NETURAL and update them.

The same cleanup touches related screens. In StaffDetailsListview, alertDialogBUilder becomes alertDialogBuilder, and the dialogBuilder field, which actually holds the created password dialog, becomes passwordDialog. ChangePasswordTest reads that field directly, so it must follow. Some local names also get clearer, such as book2 and obiDet in the change-password request and the adapter and question-counter locals. None of these renames should change any computed value. A test should pin down that an answer of "Netural" still maps to "N", and that the Yes and No buttons in the confirmation dialog still dismiss it as before.